The card that edits one content block or quiz item no longer builds, because it still uses the old names for the edit state's block list and for the button content slots. The state holder and the shared composable-lambda table use different names now, and the sibling editor views already use them. The card should use the current names so the project compiles again. Move up, move down, select and remove for blocks, and select and remove for quiz items, must each keep their own icon. Move up must still be disabled on the first card and move down on the last.

Each card row calls c3_2.e once per action, passing a cached g3.a_2, an enabled flag and a content slot from ComposableLambdas. The block row has four buttons. Move up is enabled when index > 0. Move down is enabled when index < U2.m_2.z0(classworkEditState.contentBlocks), and z0 probably gives the last valid index. Select and remove are always enabled. The quiz row has select and remove. The slots are read through descriptive fields such as moveUpButtonContent and removeQuizButtonContent, and the list is read as contentBlocks. The sibling views now read state.blocks and state.items, ListItemContent3 reads savingState, hasInitialState and isNewState, and SectionItemContent already takes ComposableLambdas.lambdaKey41. So this card is the one still on the old names, and it probably fails to resolve them.

I'll point the card at the existing names rather than adding alias fields to ClassworkEditState or ComposableLambdas. Aliases would give the same slot two names, and the next rename would miss one of them. The neighbouring files have already moved to the lambdaKey-numbered scheme. Moving up, down, select block and remove block map to lambdaKey42 through lambdaKey45. The quiz select and remove map to lambdaKey47 and lambdaKey48. lambdaKey46 falls between the two groups, and I still need to check what it holds, probably something in the quiz header or item body, so I don't shift the mapping by one. A swap here would still compile but would show the wrong icon on a button. The move-down bound reads the renamed blocks list, and the comment that mentions contentBlocks should say blocks so it stays accurate.

Nothing else in the card changes. The enabled flags, the composer.P group keys, the cached actions keyed on classworkEditState and index or, for block select, on index alone, and the flag arguments 196608 with 26 or 30 all stay as they are. The move-down check is still recomputed from the list on each composition, so it still follows additions and removals. I should search the project for any remaining use of contentBlocks, quizItems or the old slot field names, because other call sites probably need the same treatment.

A test should check that, with three blocks, move up is disabled only on index 0 and move down is disabled only on the last index. With a single block, both should be disabled. It should also check that each of the six buttons renders the content meant for it, which guards against an off-by-one in the key mapping. Beyond that, a clean compile of the module confirms that every renamed reference resolves.